The top bar view reads its custom XML attributes by hard-coded index (0 for layout, 1 for back visibility, and so on up to 7). A comment warns that reordering the topBar styleable breaks these reads. Adding, removing or re-sorting an attribute silently maps values to the wrong fields, with no compile-time error. The view should pick up each attribute correctly no matter how the styleable is ordered. The drawer view has the same fragility and needs the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.topBar and then reads the TypedArray with literal positions. For example, getBoolean(5) is taken as the right-text visibility, getBoolean(4) as the image button visibility, and getDrawable(6) and getDrawable(7) as the right and title drawables. Those numbers only hold while the declare-styleable keeps exactly the order in the comment. The order of styleable entries is also not something I want code to depend on. Any edit to the attrs file shifts values onto the wrong fields without a compile error. The aapt-generated index constants, such as R.styleable.topBar_topbar_title, exist for this purpose, so I'll read each attribute through its named constant. I'll keep the same defaults: the top_bar_layout fallback, true for return visibility, false for both right buttons.

The comment's warning about reordering no longer applies, so I'll trim it. I'll keep the list of attributes, and I'll keep the note about reading everything before recycle. I'll also double-check the pairings, because the field names don't obviously match: rightBtnVisiable maps to topbar_right_text_visiable and saveBtnVisiable maps to topbar_right_image_visiable. HcDrawerView has the same pattern with R.styleable.DrawerStyle, so it gets the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one reaches the intended field.